On the overseas card offers screen, after a user picks a city and then opens the city bar again, the cities appear to be listed more than once. They seem to be appended again each time the offers reload. The city bar should list each city exactly once no matter how many picks or reloads happen, so the picker stays usable. A regression test should guard this.

Only the test side is in front of me, so I am inferring the cause. When a city is picked, SeaAdvertisingActivity probably refetches the offers. That reload probably appends the returned city list to the list backing the city popup without clearing it first, so every city ends up in it twice. The fix in the activity is a separate matter. Here I want a test that drives the real flow and fails while the duplication exists. The flow goes like this. Using the stub server, tap the "境外刷卡优惠" entry and wait for "2个优惠信息". Tap "香港" and wait for "维港珠宝" to confirm the reload finished. Then open the bar with the view id index_depart_city_layout.

The check needs care. Simply finding "东京" on screen would pass even with duplicates, so I count how often "东京" occurs in app.texts() with Collections.frequency and expect exactly 1. The failure message is the dump of texts, which makes a mismatch easy to read. I also wait until app.popups().size() is 1, so the count covers a single open popup and not stale or stacked windows. The test needs imports for assertEquals and Collections. This depends on "东京" appearing nowhere else on screen, which I should confirm against the stub data.